In GroupBioDetailActivity, two adapter fields have misspelled names: the photo-grid adapter is called postAadapter and the knowledge-question adapter is called qAdatper. The typos make the code harder to read and search, and they invite mistakes when someone types the expected spelling and gets a compile error or reaches for the wrong field. I want both fields and every place they are used to carry the correctly spelled names, with the screen behaving exactly as it does now: photo picking and preview, the question list, and refreshing after a successful post.

The activity keeps two adapter fields with misspelled names. postAadapter is a GVPhotoAdapter<Object> backed by listPost and attached to gv_photo. qAdatper is a KnowledgeQuestionAdapter built from unit.getAnswers() and attached to qListView. Nothing is broken at runtime. The problem is readability and the chance of mistakes. Someone grepping for "postAdapter" or "qAdapter" finds nothing, and anyone who types the natural spelling gets a compile error and has to stop and look up the odd one.

The fix is a plain rename to postAdapter and qAdapter, applied to each declaration and every reference. For the photo adapter that means where it is constructed with dm.widthPixels / 6 and set on gv_photo, the item-click check that compares position with postAdapter.getCount() - 1 when listFiles.size() < 9, and the notifyDataSetChanged call after listPost is rebuilt from listFiles. For the question adapter it means where it is created and set on qListView, and the success branch of the post task, where it is cleared, given the new list and notified. I am not changing any logic, including that count comparison. A rename is the right scope here. Pulling adapter setup into helpers or retyping the generic parameter would mix behavioral risk into what should be a mechanical edit.

Both fields are private, so no other class can reference them, and the compiler catches any use I miss. I'll still search the file for both old spellings to make sure nothing is left, for example in the anonymous OnItemClickListener classes that capture the outer fields. Reflection or string-based lookup of these field names is unlikely in an Android activity, but a quick search of the project costs little. Layout XML does not refer to Java field names, so no resources need to change.

Because behavior must not change, a successful build is the main check, plus a manual pass over the screen. Pick photos and confirm the grid refreshes. Tap a photo and confirm the preview opens, and tap the last cell and confirm it does not open the preview. Submit an answer and confirm the question list reloads and the input and file lists clear. If the project has UI tests for this activity, they should pass unchanged.